CategoryAdapter, like several other adapters and views in the client, refers to its layout, view IDs, colors and drawables by raw integer literals such as 2130903074 and 2131296321. Nobody can tell which resource each number means. The code also breaks without warning whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its resources by their named R constants, so the code is readable and stays correct across resource changes.

Right now getView in CategoryAdapter inflates its row with a bare number and looks up the title TextView and icon ImageView by bare numbers. It picks the title color by comparing CListGridImgTxtView.getSelectedIndex(listView) with the position, using two color literals. It sets one of two drawable literals when iconType is 10 or 11, and clears the image otherwise. None of these literals say what they are. They only work as long as the generated resource table keeps exactly those values, which no build guarantees.

I'll import the app's R class and replace each literal with its named constant: R.layout.category_row, R.id.cat_row_title and R.id.cat_row_icon, R.color.category_title_selected and category_title_normal, and R.drawable.category_icon_type10 and type11. I need to check in the layout and resource XML that these names exist and that each one is the resource the old number pointed to. Getting selected and normal mixed up, or the type 10 and 11 icons mixed up, would compile fine and quietly change behavior. I'm not changing the logic itself: the view-holder reuse, the selection check and the iconType branches all stay as they are.

The same cleanup runs across the other adapters and views that use literals, including FullViewAdapter, WeShopAlbumAdapter, AlbumAdapter, MapCardView and PlayPauseListener, so they are consistent. For tests, a list test should check that the selected row gets the selected color and the others get the normal color. It should also check that iconType 10 and 11 show their matching drawables and any other type shows no image.